The code that reads the hyper tool and superseding parameter settings from properties is hard to read. Every constant it uses is spelled out with its full owner path, even inside the class that owns it. Those references should be short and plain so the loading logic is easier to follow. Nothing about how the settings are read or how tools are built may change: same keys, same defaults, same results.

In this part of AlarmApplicationController, the hyper tools string is split on AlarmApplicationController.HyperConfiguration.KEY_DELIMITER. Each entry is joined with HyperConfiguration.NAME_SUFFIX and FILE_SUFFIX to look up the tool name and config file, with a "<key> is not defined" fallback. The superseding list is then read and stored under AlarmApplicationController.SUPERSEDING_PARAMETER_LIST. Qualifying SUPERSEDING_PARAMETER_LIST with the enclosing class's own name adds nothing. The HyperConfiguration prefix only adds noise if those constants are already reachable without it. The class header continues with "implements", so it probably implements HyperConfiguration; I need to check that before dropping the prefix. Only if that holds will the bare names compile.

I'm writing bare names, not adding a static import or local aliases. Inherited constants make that extra machinery pointless, and it is the smallest edit. The risk to check is shadowing: a field or local with the same name as KEY_DELIMITER, NAME_SUFFIX, FILE_SUFFIX or SUPERSEDING_PARAMETER_LIST would silently pick up a different value, so I'll confirm each resolves to the same constant. Behaviour must be identical. A test should pin that "a;b" still yields two Tool objects built from the right name and config keys. It should check that a missing entry still returns the "is not defined" text, and that the superseding list is still copied into tempProp under the same key.